The read method of BuildingBluePrintVO reaches into JsonValue through single-letter calls such as a, b, e and x. Their meaning is unclear, and they are not the accessors the libGDX JsonValue API offers. The class is hard to read and probably does not build against the library we use. The reader should use the standard JsonValue methods for lookup, presence checks, typed values and iteration. It must keep exactly the same behaviour: which fields are required and which are optional, the defaults, how arrays are rebuilt, and localization running last. Blueprint loading depends on this class.

Today read pulls every field through calls whose intent I have to guess from context. a with a key string is clearly a child lookup, and b with a key is a presence test, because it guards the optional fields renderTarget, region, boost and availableCount. The no-argument a yields the string fields. e yields the integer ones: type, deployTime, unlockSegment and availableCount. x hands back the iterator used to walk upgrades and prices. The one call that already matches the real API is asStringArray on tags. These names don't match JsonValue's public methods, so I'll map each one to its proper counterpart: get, has, asString, asInt and iterator.

I'll keep the get(key).asX() shape rather than switch to the convenience getters like getString(key) or getInt(key), even though TimerScheduler's loop already uses getString. The convenience getters treat a missing key differently from a get that returns null followed by a dereference. Mapping call for call keeps every failure mode as it is. That includes a missing required key such as id or deployTime, which still fails at the dereference. It also includes generalConfig, which simply ends up null when configs is absent. Nothing about control flow changes. Optional fields are still read only under their has guard, so renderTarget stays null and availableCount stays 0 when they are absent. tags, upgrades and prices are still rebuilt as fresh arrays on each read. name and description are still localized through MessageDispatcher only after everything else is read. UpgradeVO and PriceVO construction from each element stays untouched.

The same pattern of cryptic JsonValue calls probably appears in other readers. BuildingVO's read and TimerScheduler's read look like candidates, with b, e, f and g in the same roles. Those need the same treatment for consistency, and still need a look for any other usages. I'll check that BoostVO.make, PriceVO.make and UpgradeVO accept the JsonValue they're handed with no further change.

A test should feed read a complete blueprint JSON. It should assert id, type, classType, deployTime, unlockSegment, region, boost and availableCount, and check tags, upgrades and prices in file order, with name and description passed through localization. A second case should leave out renderTarget, region, boost and availableCount and confirm renderTarget stays null and availableCount stays 0. Calling read twice on the same instance should show that tags, upgrades and prices are replaced, not appended to.